The music pad screen's fragment has several private or public helper methods whose names say something entirely different from what they do. One called as if it unsubscribes a device stream actually installs a volume-key listener on the host activity. Others named after timers and refresh subscriptions actually load the disc rotate animation, or start and stop the spinning disc. Anyone reading the play-state handling is misled, and a comment even has to warn about it. Rename these so each name matches its behaviour, with no change in what the screen does.

Right now onCreate registers on the bus and calls unsubscribeDeviceStream. That method's own doc comment admits that, despite the name, it sets a KeyEventHandler listener on the activity when the activity implements that interface. Further down, loadTimers loads R.anim.rotate with a LinearInterpolator into rotateAnimation. subscribeRefresh sets the play icon and starts that animation on musicstatebgIV. loadTimerCount sets the pause icon and clears the animation. The play-report handler picks subscribeRefresh when playStatus is 2 or 1 and loadTimerCount otherwise. showPlaying and showPaused delegate to the same pair. None of this touches timers or subscriptions, so the names are simply wrong, and that makes the status logic hard to follow.

I will give each method a name that matches its behaviour. unsubscribeDeviceStream becomes installKeyListener, and I will drop the "despite the name" caveat from its comment. loadTimers becomes loadRotateAnimation, which fits the existing Chinese comment about loading the playback image animation. subscribeRefresh becomes startDiscRotation and loadTimerCount becomes stopDiscRotation. I could instead leave the names alone and add comments, but the file already does that for one method and it still reads badly at the call sites. I keep the bodies byte-for-byte, including the null check on rotateAnimation, so the order-dependent behaviour stays the same. The comment says the animation must be loaded before any play report arrives, and that still holds.

loadTimers, subscribeRefresh and loadTimerCount are public, so before renaming I need to check whether anything outside this fragment calls them. That includes subclasses, the presenter, or layout and reflection-based hooks. Names like these could also shadow or collide with methods in DeviceSetTimerFragment, which sounds timer-related. I should confirm that none of them override or hide a superclass method, because renaming would silently change dispatch in that case. The internal call sites are all in this file: onCreate, the view setup, the play-status branch, showPlaying and showPaused.

Since behaviour does not change, a test should pin down what the screen does in each state. A playStatus of 1 or 2 shows the play drawable with the animation running. Any other status shows the pause drawable with the animation cleared. showPlaying and showPaused produce those same two states. The key listener should be installed only when the activity implements KeyEventHandler.